The REST processors carry small redundancies: each `executeWS` stores the result of `restMethod.execute()` in a temporary only to return it. The album detail processor also re-casts `item` to `Song` when a cast song is already at hand. Tidy these up without changing behaviour.

Every processor's `executeWS` builds a `RestMethod` from `RestMethodFactory`, runs `execute()`, puts the result in a local named `result`, and returns it on the next line. That happens in `GetAlbumDetailProcessor`, `GetSongDetailProcessor`, `GetAlbumsProcessor`, `SearchSongProcessor` and `GetSongsHomeProcessor`, and probably in other processors that follow the same template. Returning the call directly is equivalent and shorter. I'll apply it the same way everywhere so the processors stay uniform.

In the album detail storage loop, `SONG_ID` is filled with `((Song)item).id`, even though a `song` variable is already in scope there. I'll use `song.id` so the cast lives in one place. The album id still comes from `getExtras().getString("_id")`, and the insert into `AppContract.AlbumDetail.CONTENT_URI` is untouched. Nothing changes at runtime, so existing tests should pass unchanged. A check that album-detail rows still link the requested album to each song id would confirm it.